The Play Games wiring in GameServices still builds the billing and store services from the old app-wide component. The authenticator holder, request dispatcher and service provider now expect a games-specific component. Both factory methods should hand out services backed by that same component, so authentication and store calls share one setup.

Right now createBillingService passes ComponentProvider.getComponent(app) to ServiceProvider, together with ServiceFactory.create(app). createStoreService wraps a ServiceFactory.create(app) result in SettingsProvider2. ServiceProvider's constructor now takes a GamesComponent and an AuthRequester. Its get() returns the component's auth Flow. So the AppComponent argument no longer fits. GamesAuthenticatorHolder and RequestDispatcher both obtain their component through GamesComponent.getInstance(app). I'll use that here as well, so the billing path probably ends up on the same instance the authenticator watches. Keeping a ComponentProvider adapter would only hide the type split. I'm assuming ServiceFactory.create yields the AuthRequester, and I still need to check that.

For the store service, SettingsProvider2 should receive RequestDispatcher.create(app), which now carries the games component. I need to confirm that SettingsProvider2's constructor takes a RequestDispatcher. The activity parameter stays unused, and checkInitialized still runs first in both methods. A test should check that both services resolve the same component as the authenticator holder after initialization, and that either call fails before initialization.